The textbook essay screen crashes or misbehaves in several situations. When the tree list reply holds no entries, the screen fails on the first tree button. When the item permission reply keeps coming back "unlogined", the screen loops on authorization and rechecking without end. Permission replies are also handled on the background thread, and replies that arrive after the user leaves the screen still try to update it. The screen should handle empty tree lists quietly, retry authorization only once per item click, and handle replies on the UI thread only while it is still shown.

The permission check in `isPlay(int)` runs on a new thread, builds a message with code `IS_PLAY`, and hands it to `handler.dispatchMessage`. That call does not queue anything. It runs `handleMessage` right away on the worker thread, so `isPlay(String, int)` and whatever UI it touches run off the main thread. I want `sendMessage` instead, so the message goes through the handler's looper. The handler is probably created on the main thread, but that still needs a look. `TbEssayHandler` only checks that the weak reference is not null. A fragment that has been detached, or has lost its view, but has not yet been collected still receives messages. I'll also require `isAdded()` and a non-null `getView()` before dispatching, and update the handler's doc comment to match.

In the tree-list path, the code indexes `mRadioButtons[0]`. The existing comment admits it relies on the reply holding at least one entry. An empty `results` throws there. I'll return early when `results` is empty, which also stops the delayed re-check from being posted on that path. The one-second delayed task is still posted when the reply text itself was empty. In that case `mRadioButtons` may be null or zero-length, so the runnable bails out unless there is at least one button. I considered guarding only the runnable. That alone would not save the direct `setChecked` call on index 0, so both guards are needed.

For the "unlogined" branch, the comment says plainly that there is no limit on retries. Each such reply starts authorization on a thread and repeats the whole check. If the server keeps answering "unlogined", this loops forever and spawns threads as it goes. I'll add a field, `authRetried`. The branch returns without doing anything if the flag is already set, and sets it before starting the retry. `onItemClick` resets it before calling `isPlay(position)`, so the limit is one retry per click rather than one per fragment lifetime. One edge to keep in mind: a fast second click while a retry is still in flight resets the flag. That still gives at most one extra retry per click, which is bounded.

Nothing outside this class needs to change. Message codes 101, 200 and 201 keep their meanings. With `sendMessage`, the IS_PLAY reply now arrives a little later, and it is dropped if the fragment has gone away by then. That is the intended behaviour.

Tests should pin down several behaviours. A message delivered to the handler for a fragment that is not added, or has no view, is ignored. A tree reply with an empty list does not throw, and neither does the delayed task. Two consecutive "unlogined" replies trigger only one authorization attempt. A fresh item click allows another attempt. Finally, the IS_PLAY handling runs on the main looper and not on the worker thread.